We are moving the project to a newer Tablesaw release, and the code that applies boolean operators between a constant true/false and a boolean column no longer compiles. The column negation and the "fill a column of this size with one boolean value" helpers it relies on are no longer available. The EQUALS, NOT_EQUALS/XOR, AND, NAND, OR, NOR and NOT operations against a constant should keep returning the same logical results and column names as before, so that workflows using them keep working after the upgrade.

In `Bool`, each operator reduces to one of three outcomes. It either copies the column with `x.copy()`, negates it with `x.not()`, or builds a constant column with `BooleanColumn.create(name, true/false, x.size())`. Both the negation and the constant-fill factory are gone in the Tablesaw version we now build against. The rest of the upgrade removes the same kind of helpers elsewhere: `ColumnMetaData.notEquals` drops `.not()`, and `toNumColumn`, `appendIdx` and `XlsxWriter` are replaced. So this class has to be rewritten using what the new API still offers.

The factory that still exists takes a name, a `Selection` and a size, and marks the selected rows true. For the constant columns I pass `Selection.with()` for all false and `Selection.withRange(0, x.size())` for all true. The existing names stay as they are, such as `x & false` and `x | true`. For negation I build a column named `"!" + x.name()` from `x.isFalse().or(x.isMissing())`. I could write a helper for this, but it appears in five places and is a single expression, so I keep it inline.

The main edge case is missing values. The new negation counts missing entries as true, and I am not sure this matches what `x.not()` did before. `notEquals` in `ColumnMetaData` uses only `isFalse()`, so the two paths may disagree on missing values, and that needs a look. Tests should cover all seven operators with both constant values. They should check the result values and column names, cover a column that contains missing entries, and cover an empty column so that `withRange(0, 0)` behaves.